Many lambdas and coroutines, AddEntryCoroutine among them, return the Unit value through an unclear alias, hq.v_2.a, rather than kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque class. Every such use should read as plain kotlin.Unit.INSTANCE, with behaviour left unchanged.

In AddEntryCoroutine, invoke builds the coroutine through create, calls invokeSuspend with hq.v_2.a and returns that same value. invokeSuspend calls throwIfFailed, appends entry to owner.entries and then also returns hq.v_2.a. The local variable is already typed kotlin.Unit, so v_2.a is probably just the Unit singleton under a name that hides what it is. Other code in the codebase, for example a lambda inside p_2, already returns kotlin.Unit.INSTANCE directly, so the codebase mixes both styles.

I'll swap the hq.v_2 import for kotlin.Unit and use Unit.INSTANCE in both places. The control flow and the entries.add call stay exactly as they are. I'm not introducing a local constant or helper of my own, because the standard singleton already says what it means. The same mechanical replacement has to go through every other file that uses hq.v_2.a: NoOpAction, ResultHandler, the composable lambdas, OkHttpCallContinuation and others. Whether hq.v_2 can then be removed still needs a look. A test should confirm that invoke still adds the entry once and returns Unit.INSTANCE.